The news screen stores its connectivity check in a field whose name has a typo, `isnNetWork`. It reads as if it meant "is not network", which is the opposite of what it holds: true when a connection is present. The same kind of misspelled naming shows up in the login and registration screens. I want the field given a clear, correctly spelled name so the code means what it says and a reader is not misled. The screen must behave exactly as it does today.

The field on `NewsActivity` is a `Boolean` set from `Dao.NETWORK(this)`. That happens in `onCreate` and again at the start of both `onHeaderRefresh` and `onFooterRefresh`. Each of those places then branches on it. When it is true, the activity calls `initcity()` if needed and then `initNews` with type 0, 1 or 2. Its Javadoc already says that while it is false, no request is sent. So the value means "network available". The stray "n" in `isnNetWork` makes it look like a negation, and anyone adding a condition later could easily invert it by mistake.

I'll rename it to `isNetWork` and leave the type and every read and write unchanged. I considered also renaming it to something more idiomatic or turning it into a local. But it is still reassigned across the callbacks, and keeping the change purely cosmetic keeps the risk near zero. The boxed `Boolean` is worth leaving alone here. All of its uses in this class are writes of the `Dao.NETWORK` result followed by reads, so unboxing behaves as it did before. The field is private, so nothing outside the class can refer to it, though I'll still search the project to confirm.

The other typo fixes go alongside this one: `getphonrhey` in `RegisterActivity`, and `ShouQuna`/`ShouQunaChat` in `LoginActivity`. Any callers of those, including anything reached through reflection or XML `onClick`, still need checking. A test only needs to confirm that the class compiles and that the refresh callbacks still send a request when connected and skip it when offline.